The shared-preference helper has parameter and local names that are hard to read or wrong. There are abbreviations like gabr and availablebalRes, a misspelling like redeemBalanceRespons, a capitalized parameter UtcDateTime, and a parameter named getBalances that reads like a method. Several getters also copy a value into a temporary just to return it. This makes the caching code harder to follow and review. I want these names to be clear and conventional, and I want the getters to read directly. Stored keys, values and behavior must not change at all.

Right now SharedPreferenceManager stores and loads several cached strings: the available balance response, the previous session end time, the redeem balance and the balances. The logic is fine, but the names are not. storeAvailableBalanceResponse takes gabr. getAvailableBalanceResponse assigns to availablebalRes before returning it. storePreviousSessionEndTime takes UtcDateTime, which reads like a type. storeRedeemBalance takes the misspelled redeemBalanceRespons. storeBalances takes getBalances, which looks like a call. loadRedeemBalance and loadBalances each use a throwaway local plus a blank line.

I'll rename the parameters to availableBalanceResponse, utcDateTime, redeemBalanceResponse and balances. The three getters will return the sharedPreferences.getString result directly. I'm keeping the public method names as they are. Renaming getAvailableBalanceResponse would ripple into callers such as CurrencyRedemptionManager for no gain, and parameter and local names don't affect callers. The preference key constants stay untouched, so existing stored data is still read the same way.

Behavior has to stay the same. That includes the null handling in storeRedeemBalance and storeBalances: a null argument still calls editor.remove on the key instead of putString, and the comment explaining that stays. The getters still pass null as the default, so a missing key still gives null. The writes still use commit as before. I'm not touching any other logic.

The same cleanup is going through related classes. CurrencyRedemptionManager gets deviceBalance and balance in place of getDeviceBalance, gdb and gbd. ItemManager gets originalMax. The manager singletons declare and assign the instance in one step, and SupportMailData gets outputFile. Those are separate edits, and this file needs nothing from them.

No new test is strictly required, since this is a pure rename. A round-trip test would be cheap and useful, though. It should check four things. Storing and loading the redeem balance and the balances returns the same string. Storing null and then loading returns null. getAvailableBalanceResponse returns what storeAvailableBalanceResponse wrote. getPreviousSessionEndTime probably returns what storePreviousSessionEndTime wrote, but I still need to look at that getter's body.